The code around WeChat sign-in and the privacy checkbox calls a withdraw/auth singleton and a config accessor whose names are unreadable symbols, so it is hard to follow. These calls should have descriptive names that are used the same way across the project, and the screen's base class should sit in its new package. Behaviour must not change.

In auhwdre0, which extends bxfqm1, the click handler does one of two things. If a pending sCheckedChangeListener exists, it fires it once and clears it. Otherwise it asks the jtnthwyxn2 singleton to open WeChat auth for this activity, and in either case it then logs the event. When the screen sets itself up, it decides whether privacy counts as accepted from AdHelper.isPrivacyAccepted() or from bef7.㟫().ᮇ().ᐐ(). The symbol-named accessors say nothing about what they return. The same singleton and the same config chain are probably reached this way in several other classes.

I am not wrapping these calls in a local helper. I am giving the withdraw/auth singleton, bef7's instance accessor and the config accessor readable names, and I am updating every call site in the same pass. bxfqm1 is also moving packages, so every subclass's import has to follow it, or the build breaks. ᐐ keeps its unclear name here, because only the chain leading to it is being renamed. The logic of the click branch and the privacy default stays exactly the same. The check is that the project compiles, that the pending listener still fires once before auth, and that the checkbox still starts in the same state.